Several local variables in LitigationUtils, and in a few other service and utility classes, have throwaway names such as ay, url1, url2, lx, obj and temp. They say nothing about what the variable holds. This makes the litigation file upload code and the policy-download result handling harder to read and review. Rename these locals and the one parameter to names that describe their contents, such as the action-type description, the policy and guarantee file URLs, the file type and the download result. Behaviour, log output, method signatures apart from parameter names, and error handling must stay exactly the same.

In LitigationUtils, getActionTypeDesc builds its return value in a local called ay, which is probably an abbreviation of 案由 ("cause of action"). When riskInfoDTO.getActionType() equals "9", it returns the free-text description. Otherwise it looks up an ApisChannelCode row and uses its value, or an empty string if nothing matches. The code works, but ay means nothing to a reader who doesn't already know the abbreviation. I want to call it actionTypeDesc, which matches the method name and the DTO getter.

The offline-insurance upload section builds two download URLs, url1 and url2, and passes each to packagedPolicyFile with "BD" or "BH". The comment already explains these as 保单 (policy) and 保函 (guarantee letter). url1 is the configured ePolicyDownUrl with a bussNo query parameter, so it becomes policyFileUrl. url2 comes from ePolicyDownService.getPolicyDownUrl, so it becomes guaranteeFileUrl. The packagedPolicyFile parameter lx carries that same "BD"/"BH" value and only feeds file.setLx, so I am renaming it fileType.

I considered renaming setLx on LitigationFileDto too. I am leaving it alone. That DTO is probably serialized to an external court interface where lx is a wire field name, and renaming it there would change the payload. Renaming only the parameter is invisible to callers because Java binds arguments by position. Parameter names do matter for reflection-based binding or for builds that keep parameter names with -parameters. packagedPolicyFile is a plain public helper, so that risk looks small, but I should still check for any framework binding on it.

In the download method near the end of the class, obj holds webResponse.getResult(). The instanceof HashMap check and the ERR_N14004 throw stay as they are, and I am only renaming obj to downResult. The same pattern appears in LitigationPushPayGuaranteeUtil, so I am renaming it there for consistency. I am applying the same treatment to similar locals in other classes while I am in this area. These include the cached Redis token in the FXQ customer check, the reflected getter value in checkNotNull, the two-digit suffix in the channel-code list builder, and the response head lookup in BaseApisParamUtil. They also include the loop variable for the bank match in QuotePriceValidate, a time comparison value and a returned policy status. In each case the old name is obj, ss, temp, time1 or a -Temp suffix, and none of them says what it holds.

The edge cases are only about not changing behaviour. The empty-string default in getActionTypeDesc, the null when result is not a HashMap, and the log format strings with their {} placeholders must all stay byte-for-byte the same. I also need to check that no new name shadows a field or another local in the same scope. For example, LitigationUtils may already have a field named actionTypeDesc or policyFileUrl. Renaming a local to a name that hides a field would compile, but it could silently change which variable later lines refer to.

Existing tests should pass without edits. If I add any, they should pin down the observable behaviour. getActionTypeDesc should return the DTO text for type "9", the dictionary value on a hit and "" on a miss. packagedPolicyFile should set lx to the passed type and bdh to the policy number. The download method should throw ERR_N14004 when the result is not a HashMap.